The Quick Settings tile works as a button, but it does not show the VPN's current state. Whether the VPN is protected, connecting, not connected or signed out, the tile looks the same, so a user cannot tell from the shade whether traffic is protected. The tile should follow the connection status while it is visible. It should appear active only when protected. On devices that support tile subtitles, it should also show a subtitle reading protected, connecting, sign in when signed out, or not connected. This should come with a test that pins down that behaviour.

Today TealTileService only handles onClick. It turns the VPN off while it is on or connecting, and on when consent and a config are present. Nothing ties the tile's appearance to ConnectionStatus. TileUpdateAction already has a mode 3 that does the work. It takes an IpInfo value and the service, reads getQsTile, and returns without doing anything when there is no tile. It treats only a ReportEvent as protected. On API 29 and up it picks the subtitle in the order protected, connecting, sign in when signed out, not connected, then calls updateTile. TealSuspendLambda also probably has a path that collects the state into a mode 3 handler for the tile service, but nothing in the service starts that collection.

The tile is bound only while it is visible, so I will start collecting in onStartListening and cancel in onStopListening. I'll create a main-dispatcher scope with CoroutineLauncher.createScope and launch a lambda that collects ConnectionStatus.state into a new TileUpdateAction(this, 3). Collecting on the main dispatcher keeps updateTile on the main thread. Cancelling the scope on stop means there is no leaked collector and no update to a tile that is no longer bound. I am not adding a separate listener or polling, because the state flow plus the existing mode 3 already encode the rules. Reusing them keeps the tile and the app consistent. SecurePrefs gains a small currentToken helper and TealApp gains accountStore, probably for the signed-out check. How mode 3 computes signedOut still needs a look.

The test sets up the service with Robolectric and drives ConnectionStatus through a sequence of states, idling the main looper after each one. Disconnected with no token should show inactive and "sign in". After a token is stored, connecting should show inactive and "connecting". A ReportEvent should show active and "protected". Disconnected again should show "not connected". The test must idle the looper because collection runs on Main. It ends with onStopListening so the collector does not outlive the test.